Fragments such as FragCreditCardNew are injected through an in-house `unnamed.AndroidInjection` helper rather than the standard Dagger Android support entry point. Fragment injection should go through Dagger's own support-library API so it follows the standard Dagger Android path and the non-standard helper can be dropped.

Right now FragCreditCardNew calls `AndroidInjection.inject(this)` from the `unnamed` package inside onCreate, before `CCStepperActivity.setCCListFlow(true)` and `super.onCreate`. The same pattern repeats across many fragments: FragCCStepper, PLLenderListFragment, FragEmiDetailPage, the SBI and Citi additional-info screens, and others. Several of them also pull `HasAndroidInjector`, `Observer` and `ColorCompat` from that package instead of from dagger.android and androidx. Probably these are support-library fragments, which is what Dagger's `AndroidSupportInjection` is built for.

My plan is to switch the import to `dagger.android.support.AndroidSupportInjection` and call its `inject` at the same spot. The call has to stay ahead of `super.onCreate` so the `@Inject` fields are set before any lifecycle callback reads them. In CCCibilQuestionnaireFragment the call sits in onCreateView and I leave it there. The other fragments get the same swap, along with the matching `HasAndroidInjector`, `Observer` and `ContextCompat` imports. Whether the host activity or application provides a `HasAndroidInjector` that Dagger's support lookup can find still needs a look. A test should confirm the injected fields are non-null once onCreate returns.